The generated serializers, including TrackingGameScreenButtonSerializer, refer to the string serializer and the empty type-parameter array through odd, inconsistent names such as StringSerializer.a, StringSerializer.instance and EatsComposeUtils.emptyArray. They should use kotlinx.serialization's own public names, so they read clearly and stay correct across all serializers.

In TrackingGameScreenButtonSerializer, childSerializers fills slot 0 with StringSerializer.a and slots 1 and 2 with ThemedColorSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. The field name a is unclear, and other serializers use StringSerializer.instance for the same thing, so the references don't agree. The empty array also goes through an app utility class when the library already provides one. I'll point everything at kotlinx.serialization.internal directly: StringSerializer.INSTANCE for the string child and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, with explicit imports for both.

ThemedColorSerializer.INSTANCE and the element order stay as they are. The same substitution applies to the sibling serializers: TariffName, Currency, XivaPayload, TaxiStoryTitle and the rest. Whether EatsComposeUtils.emptyArray still has other users needs a look before anyone removes it. A test should check that childSerializers still returns three entries in the order string, color, color, and that typeParametersSerializers returns an empty array.